When a tenant saves an ID card photo from the card screen, the image that ends up in the gallery is not the JPEG compressed at the server's quality setting. The code compresses to the requested quality, but the saved file is encoded again by the platform at its own quality, so the server's `compress` value has no real effect on what is stored. The saved photo should be exactly the JPEG produced at the server-given quality. It should keep the fallback to 100 when the value is outside 1–100, and it should leave no gallery entry when the write fails.

Right now PhotoQuality loads the card image through Glide. In the SimpleTarget callback it compresses the bitmap to JPEG at `compress` when that value is greater than 0 and at most 100, and at 100 otherwise. It then decodes those bytes back into a Bitmap and passes the Bitmap to MediaStore.Images.Media.insertImage. insertImage encodes whatever Bitmap it receives with its own JPEG settings. So the compression we do only adds a lossy round trip, and the server's quality is thrown away. That is the bug: the gallery gets a re-encode, not our JPEG.

The obvious cheap fix is to keep insertImage and feed it something else, but insertImage only takes a Bitmap or a file path and always writes with its own encoder. Instead I'll do what it does internally. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a TITLE of "idcard" and a MIME_TYPE of image/jpeg, then open an output stream on the returned uri and write our bytes unchanged. The quality clamp stays as it is. BitmapFactory is no longer needed there; ContentResolver, ContentValues, Uri and OutputStream come in.

Edge cases. insertImage removes the row it created when writing fails, so I keep that behaviour. I wrap the insert and the write in a try, and in the catch I delete the uri if one was returned. If insert returns null, openOutputStream will probably throw, and uri stays null, so nothing is deleted and nothing is left behind. I don't want a half-written or empty gallery entry showing up for the tenant. The empty string passed as the description is dropped; only the title "idcard" is kept, which seems fine for a gallery entry.

The test needs to pin down the actual bytes. In YiDaoBoShiIdCardActivityTest I set up a tenant with identityPhotoTool "ydbssdk", cutIsFaceProve 0 and compress 30. Both card sides get a base64 JPEG of a small bitmap with a diagonal line. A flat bitmap could hide quality differences, which is why it has a line. The tenant logs in and opens the card from the Mine tab's 转签建信 row. On the activity's ShadowContentResolver I set the next insert id so the first inserted image lands at EXTERNAL_CONTENT_URI with id 1, and I register a ByteArrayOutputStream there. Then I tap fl_top_right (保存图片) and idle until bytes arrive.

The expected value is the served JPEG decoded and recompressed at 30. The saved bytes must equal it exactly with assertArrayEquals. Under the old code the saved stream would hold a re-encode at insertImage's own quality, so the test would probably fail, or nothing would be written to that stream at all. I'm assuming Glide decodes the served image to the same pixels as BitmapFactory here. If it doesn't, the assertion is still the right target, but I'd need to look at how the activity feeds the photo to Glide.